On the third-party binding screen, tapping the Sina, QQ Weibo or Qzone button before the bind info has loaded crashes the activity. A tap at that point should not crash. With no bind info known yet, it should start binding that platform, the same as when the platform is shown as unbound.

Each of the three click listeners reads the cached `mBindInfo` and calls `isSinaBind`, `isQQWeiboBind` or `isQzoneBind` on it. Based on the answer, it either calls `toUnbind` with the platform code (2, 1 or 0) or asks `mLibPlatform.bindThirdParty` to bind. `mBindInfo` is probably null until the first `setViewData` call fills it, so a tap that comes early dereferences null and the activity crashes.

The smallest fix is a null check inside each listener's condition: unbind only when `mBindInfo` exists and reports the platform as bound, and otherwise fall through to the bind path. I'd rather not disable the buttons until the data arrives. That touches view state across several places, and binding is the sensible default when nothing is known. One edge case remains: if the account is in fact already bound, an early tap still goes to bind. Any other code that reads `mBindInfo` in this activity still needs a look for the same null access. A test should click each of the three buttons while `mBindInfo` is null and check that `bindThirdParty` is called with the matching code and nothing throws. It should also check that the bound and unbound paths behave as before once the info is set.